Analytics events are reported by wrapping each event builder in a `disposeIfNeeded(...)` call. This puts the action before the long chain of setters, which makes report sites harder to read. The goal is for every report site to read as build-then-report, with no change to what gets reported or when.

In ReplayController's toggle, the stop and play branches each build a `BtnClick` with a button name, `imgId` and `source`, then pass it to `disposeIfNeeded`. The `stopReported` and `playReported` flags keep each button to at most one report per `play()` call. The same wrapping pattern appears in many classes, such as GuideSplashView, ColorPanelController, ScoreDialogManager and the achievement screens. So this is a project-wide call-style change, probably backed by an extension form of `disposeIfNeeded` on the event type. Whether the plain function form stays around still needs a look.

I keep the builder chain exactly as it is and move `disposeIfNeeded()` to the end of it. I leave the flag logic and the order of `pauseOrStop()` and `startPlayback()` untouched, so behavior should be identical. When a chain has a nullable-typed setter argument anywhere in it, as in the achievement classes, I wrap the chain in parentheses before the call. A test should assert that each toggle still sends exactly one event with the same fields, and only once per `play()`.